The CameraView class gates its rounded-corner behaviour on the bare API level 21 in several places: outline setup, setRadius, setRound, and the onDraw fallback. A reader has to know that 21 means Lollipop, and the comments have to explain it. The checks should read by the named Android version instead, with no change to behaviour on any device, so the code is easier to review and keep consistent.

Four places in CameraView compare Build.VERSION.SDK_INT against the literal 21. The constructor installs a ViewOutlineProvider only at or above 21. setRadius and setRound call invalidateOutline under the same condition. onDraw uses the inverse, below 21, to build a circular roundPath once from the measured size for older devices. The number is correct, but it is bare. A reader has to rely on the comments to know that 21 is the API where outline clipping appears. In the other file, BuglyHelp, the same cleanup swaps a status literal 1 for DownloadTask.COMPLETE, so this belongs to a broader pass that removes magic numbers.

I replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps its exact direction and bound: greater-or-equal in the three outline paths, strictly-less in onDraw. The two branches stay complementary, and no device changes which path it takes. I leave the comments that mention API 21 as they are, since they still hold. There is no new runtime behaviour for a test to catch. The main check is a careful reading that each operator is unchanged. If I want more, I can run a render check on one pre-21 emulator and one 21+ emulator to confirm that the clipping still matches.